The abstract event store still uses the old event model, context and storage-result types, and the old accessor and helper names. The rest of the reporting module has moved to the shared stats and events API types, so this class no longer fits with its neighbours and the module does not build cleanly. The store should work against the same Event and ContextSource types as the report helper, the cache and the upload processor. Caching, querying, deleting and id filtering should behave exactly as they do today, so stored events keep flowing to upload.

Today AbstractEventStore imports Event and ContextSource from the old event model package and builds a StoreResult from the event core storage package. It gates queryEvents, addEvent and buildResult on isEventValid. addEvent requires getPayload() to be non-null and getEventId() to be non-empty. queryEvents calls selectEvents and loadEvents calls selectAllEvents. Inserts are reported through ReportHelper.reportSingle. The two id-filtering loops read getEventId() and log failures through Logger2.logWithConfig and logWithTag. Around it, ReportHelper, CompositeCache and ReportProcessor now take the stats.api ContextSource and the events.api Event. ReportProcessor already reads event.getJson() and event.getId(). So this store hands and receives objects of a type the helpers no longer accept. That mismatch is the whole problem. Nothing about the store's logic is wrong.

The fix is to move the store onto the same vocabulary rather than add adapters or a parallel copy of the old types. Wrapping or converting events at the boundary would mean two Event shapes alive in one pipeline, and every new caller would have to know which one it holds. The imports switch to com.bytedance.sdk.component.events.api.Event and com.bytedance.sdk.component.stats.api.ContextSource. StoreResult gives way to ChainResult from the chain package that BaseDbHelper already lives in.

Each call site needs its matching accessor. getPayload becomes getJson and getEventId becomes getId, in addEvent and in both removal loops. setHandled on the result becomes setSuccess. isEventValid becomes shouldCache, and the selectors become query and queryByName. Those two probably live on BaseDbHelper or the EventQu… interface the class implements, so I still need to confirm their signatures match the (count, name, code, flag) and (name, code, flag) shapes used here. ReportHelper.reportSingle turns into evaluateRecord. Both logging paths go to Logger2.logDebug. One passes the table name plus the message with params.getKey(), the other passes the whole params object. That means logDebug probably has two overloads, and I need to check that both exist.

The behaviour must carry over unchanged. queryEvents still returns null unless limits is set, the event is non-null, the code is a retry code and the event should be cached. It also returns null when maxCount does not exceed the already-held count i2. buildResult keeps its split. For 200, -1 and -3 it records the delete result, and any other code produces a message carrying the code. Both branches mark the result successful. An empty list, a null first element or a non-cacheable first event yields an unsuccessful result. The removal loops still skip null events and empty ids, and they drop only ids present in the supplied list. The decoded string arguments stay exactly as they are. I have no reason to touch them.

Other pieces move in step. CompositeCache swaps its SchedulePolicy for BatchMessageDispatcher. ReportProcessor reads its config through currentConfig(). ReportHelper's config checks take new names such as isEventRecordEnabled and isExtraLogEnabled. Anything else that constructs or consumes this store's results still needs a look. That includes code that read isHandled on the old StoreResult and the concrete subclasses that implement shouldCache and the query methods.

A test should pin several behaviours. addEvent must reject an event with null JSON or an empty id and accept a valid one. buildResult must report success with a delete result for 200, -1 and -3, success with a message for another code, and failure for an empty list. The id filters must remove exactly the matching events and leave nulls and id-less events untouched. queryEvents must return null when maxCount is not greater than i2.